The voltage-drop tests for conductors run the same calculation setup twice: one test checks the computed results and another, using the same first inputs, checks when the over-three-percent warning appears. The duplication slows the suite and means two places to keep in sync. The expected results should be checked within the warning test's first calculation, leaving a single test that covers both the numbers and the warning behaviour.

Right now spannungsabfall opens the spannungsverlust_leitung screen, picks kupfer and gleichstrom, types 230, 16, 100 and 10 into zahl1, zahl2a, zahl3 and zahl4, taps berechnen and asserts ergebnis_1 is "5.714285714285714" and ergebnis_2 is "2.4844720496894412". spannungsabfallWarnsOnlyAboveThreePercent opens the same screen, types 100 and 10 into zahl3 and zahl4, taps berechnen, asserts the latest dialog is not the max_spannungsabfall_3prozent warning, then raises zahl3 to 200 and recalculates. Before merging I confirm the warning test's earlier picks and zahl1/zahl2a values are the same as in spannungsabfall; I expect they are, since the point of the merge is that the first calculation is identical.

I fold the two result assertions into the warning test right after the first tap on berechnen, before the no-warning check, and before zahl3 changes to 200 so the expected values still belong to the 100-metre input. I prefer this to extracting a shared setup helper, which would keep two tests and add indirection for little gain. The merged test then pins down both exact outputs and that no warning is shown in the first case; a drop of about 2.48 probably sits below the three-percent limit, which fits that check. Nothing outside this test class needs to change.